Deleting an attachment from the work order attachment list can remove the wrong local row. The clicked document id is stored in a shared adapter field as soon as the delete button is tapped. If another attachment's delete button is tapped before the server answers the first request, the success handler uses whichever id was stored last. Each successful delete should remove exactly the attachment that was clicked for that request, whatever order or timing the taps happen in.

Right now the delete button's click listener parses the tag into the adapter field docId before it even shows the confirmation dialog. The positive button then sends DeleteAttachment with that field, passing resultInterfaceObj as the callback. Because onSuccess only receives the response text, it probably reads docId to delete the local row. That field is shared across every row. A second tap, even one the user later cancels, overwrites it while the first request is still in flight. The first request's success would then act on the wrong id. Cancelling the dialog still leaves the field changed as well.

I'll capture the id in a final local, clickedDocId, and use it for the DocumentID parameter. I'll wrap the callback in an anonymous WebserviceResultInterface that sets docId = clickedDocId just before forwarding onSuccess, and forwards onError unchanged. That ties the id to its own request. It also avoids touching the shared onSuccess logic or the WebserviceResultInterface signature, which other callers probably depend on. I'm assuming the callbacks run on the main thread, so the assign-then-forward pair can't interleave. The offline branch in the else path still needs a look to see whether it reads docId. A test should fire two deletes with different tags, complete them out of order, and check that each removes its own row. It should also check that a cancelled dialog leaves docId untouched.